The generated Realm proxy for SimpleMessage writes its `disponible` and `mensaje` columns and builds its schema through calls with unclear single-letter names (`x`, `C`, `D`, `b`). It is hard to tell what these calls do or to check them against Realm's API. The proxy should use Realm's readable table and schema-builder methods, as the sibling proxies are doing, so it can be read, reviewed and kept in sync.

The `disponible` setter takes the row and calls `row.getTable().x(columnInfo.disponibleIndex, row.getObjectKey(), value)`. That is probably the default-value path, since an early `return` sits just before it. The `mensaje` setter calls `C` when the value is null and `D` otherwise. `createExpectedObjectSchemaInfo` declares two properties on a builder sized for 2, calling `b` with the flags `false, true` for the BOOLEAN and `false, false` for the STRING. Nothing in these names says which call writes a boolean, a null or a string. A reader has to infer that from the arguments.

I'll map each call to the matching Realm method: `setBoolean`, `setNull`, `setString` and `addPersistedProperty`. I keep the arguments, their order and the null branch exactly as they are, so only readability changes. Behaviour stays the same. I could route writes through the row or `proxyState`, but that would change the structure beyond what is needed. The InfoValeEnEspera, PaymentOption and ValeEnEspera proxies get the same renames, and their comments match how their columns are declared.

A test should confirm the following:
- The built schema has exactly two properties.
- `disponible` is a non-nullable BOOLEAN and `mensaje` is a nullable STRING.
- Writing null and non-null `mensaje` values and a boolean `disponible` reads back correctly.